The screen classes built on the shared screen bases describe the same things under different names. The item holder, the button groups, the background images, their positions and the call that shows a text image each have several spellings across screens. That makes layouts hard to read, compare and copy between screens. Every screen, including the resume confirmation screen, should use one consistent vocabulary, with layout and behaviour unchanged.

Today `ConfirmScreen2` calls `setRows(1)` and hangs its widgets off `images[0]`. It stores its yes/no buttons in `groups` and its backdrop in `widgets`, and it turns on the resume text with `setSelected(true)`. The sibling screens say the same things differently. Some use `views`, `tileHandlers`, `layers` or `applications` for the holder. Some use `spriteGroups` for the buttons. The backdrop lives in `images` or `imageWidgets`, the positions field is sometimes `imagePositions`, and the text is shown with `setDisplayed` or `setEnabled`. The bases are shared, so this is naming drift and not a real difference in behaviour. Here the holder is confusingly called `images` while `widgets` holds the images. I am settling on one vocabulary: `allocateItems`, `items`, `buttons`, `overlays`, `positions` and `setVisible`. I could keep the old names as aliases, but that leaves two fields for one piece of state, so every subclass moves to the new names in the same change.

The coordinates and depths stay exactly as they are. The buttons sit at 427,296 and 501,296 with depth 3, the text at 329,235, and the backdrop at positions[0] (220,211) with depth -1. I still need to confirm that the old `setSelected` on an `ImageWidget` really did the same job as `setVisible`, since a behaviour change would hide inside a rename. A local array named `positions` can shadow the field, as it probably does in `MainMenuScreen4`, so that file needs a look. A test should build the screen and check these things: one item is allocated, there are two buttons at those coordinates, the backdrop sits at (220,211) at depth -1, and the resume text is visible.